The splash screen can leave users stuck or crash in several ways. If the server replies to the startup check with a message the app does not recognise, the spinner keeps going and there is no retry button or error. When an update download comes from a server that does not report the file size, the progress is wrong and the finished file is never opened. A failed download or a refused storage permission also leaves the user stranded. Each of these should end on a clear next step: show an error with retry, open the menu when the update is optional, or close the app when it is required.

The response handler in SplashActivity covers a few known messages. For "Service Unavailable" it hides `pbLoad` and shows `tryAgain`, but any other unexpected message matches no branch, so the screen just spins. I'll add a final else that does the same hide-and-show and adds a red ChocoBar using the `action_connection_error` string, so the user sees what happened and can retry. Separately, in the user-entry read, the Cursor from `dbcon.readUserEntry()` is opened inside a plain try. Moving it into try-with-resources closes it on every path without my having to trace each exit.

The download task has two problems. The progress is `(total * 100) / lenghtOfFile`. When the server gives no length, that value is probably -1, which yields negative progress. A length of 0 throws on the division, and the exception goes to the catch block. That catch block calls `continueLogin` or `finish` from `doInBackground`, which is off the UI thread. I'll publish progress only when `lenghtOfFile > 0`. After the loop I'll always publish "100", because `onPostExecute` gates opening the file on `download_progress.getProgress() == 100`, and an unknown-length download would otherwise never reach it.

For failures, I'd rather not post a Runnable to the main thread from the catch. AsyncTask already gives me `onPostExecute` on the UI thread, so the catch will return `e.toString()`. `onPostExecute` then treats a non-null result as failure. If `getMustDownload()` on the first menu entry is false it calls `continueLogin(_menuList)`, otherwise it calls `finish()`, and only on success does it fall through to the progress check. The parameter is still called `file_url`, which is misleading, but renaming it isn't needed. The permission-denied branch currently only shows a toast and then does nothing, so it gets the same continue-or-finish decision. StartActivity has the same download task with `_usersList`, so it needs the same three fixes to keep the two screens consistent.

Tests should cover several cases:
- an unknown server message, which should show the retry button and the error bar;
- a download with no content length, which should still open the file;
- a download whose stream throws, which should go to the menu when the update is optional and close the app when it is mandatory, with no UI calls made from the worker thread;
- a denied permission, which should follow the same optional/mandatory split.

Both paths still index `_menuList.get(0)`, so they assume the list is non-empty. That probably holds when the update flow starts, but it is worth a look.